The comment above the Register members-injector setup in DaggerActivityComponent claims that a controller object is built only when it is first requested. That lazy-creation promise is not backed by anything at this spot, and it could mislead whoever adds or orders controllers. The comment should state only what this code actually guarantees.

Right now, registerMembersInjector is created through Register_MembersInjector.create with provideContextProvider, customJacksonProvider and the controller providers, such as loginControllerProvider and contactControllerProvider. The comment above it says that Register gets 25 providers in total, and that each controller provider must be assigned before this line, so a new controller belongs earlier in initialize or initialize2. Those claims are about ordering, and this code relies on them. The last sentence goes further. It says Register holds providers, so a controller is created only on first request. Whether that is true depends on how Register_MembersInjector and Register use the providers, for example whether they call get() during injection. That still needs a look, so the sentence is an unverified claim about other code.

I'm dropping only that sentence and keeping the count and ordering guidance, which this code supports. The code itself stays the same, so nothing needs a new test. If anyone does rely on lazy creation, the Register injection path should be checked on its own.